The presentations download already carries the sponsors of each presentation: sponsorData elements holding an ID, the presentation ID, a name, a logo and a URL. The app ignores them, so a presentation's details screen has nothing to list under its sponsors. We want those sponsors kept on the device for the event. A download should replace whatever sponsors the event had before, so dropped sponsors don't linger. Then the display screen can show each sponsor's logo, and tapping the logo opens the sponsor's site. Sponsors pay for that visibility, so it matters.

Today the presentation parser only acts on presentationData elements. At the start it creates a PresentationData stamped with the conference's event and client IDs. Child elements of the open presentation go through setField, and at the element's end the presentation joins the list. At the end of the document, PresentationDao syncs the list and removes the event's presentations that are missing from the feed. Any sponsorData in the same feed passes through without effect, because neither current nor anything else is open to take its children. That is why nothing reaches the sponsors store.

I'll handle sponsorData the same way inside this parser instead of writing a second handler or another download. The sponsors come in the same document, and the existing setField convention (tag name maps to setter) already fits SponsorData's fields: sponsorID, spPID, spName, spLogo, spURL. So the start element creates a SponsorData with the event and client IDs, and at its end it is added to a sponsors list only if AppUtils.hasText on its sponsorID says it has one. In endElement the order of checks matters. The closing tags for presentationData and sponsorData are tested first, then the fields of an open presentation, then the fields of an open sponsor. That way a sponsor's fields never land on a presentation. This assumes sponsorData is not nested inside presentationData. If it were, its children would go to the presentation, so I should check the feed's shape. A sponsor with a bad value is logged by the existing catch, and parsing goes on.

For storage I'd rather replace than merge. Presentations need syncing because they keep local data, but sponsors have none, so at the end of the document I delete through SponsorManager with QueryParams keyed on appEventID and then save each parsed sponsor. This is scoped to the event only, not to the client, and I should confirm SponsorManager's delete accepts that key. One edge case: a feed with no sponsors clears the event's sponsors. That is intended, since the feed is authoritative. The display screen also has to read sponsors for the presentation and render clickable logos, which is separate work.

A test should sign in, open PresentationDisplayActivity for a presentation whose feed has one sponsor, and check several things. The sponsors container should have one child, and the sponsor holder should not be collapsed to height zero. Clicking the logo should start an ACTION_VIEW intent with the sponsor's URL. The same test can check that the badges appear in their order.